The bank details screen misbehaves when the user moves around the app. Every visit leaves behind a listener on the navigation drawer, so old copies keep reacting after the screen is gone. If the server's reply to a bank-details update arrives after the user has left, the app can crash. When the update request fails, the spinner just disappears and the user gets no message at all. In Telugu mode the button label for adding details may not show in Telugu. The screen should survive leaving mid-request, tell the user when a request fails (in their chosen language), and label the button correctly.

Right now `BankDetailsFragment` calls `addDrawerListener` on `HomeActivity`'s `drawer` in `onActivityCreated`, passing an anonymous `DrawerLayout.DrawerListener`. Nothing ever removes it. The drawer belongs to the activity and outlives this fragment's view. So each time the fragment is shown again, another listener piles up, and the earlier ones still hold references to the dead fragment and its views. I'll keep the listener in a field, `drawerListener`, assigned where it is added, and remove it in an `onDestroyView` override after `super.onDestroyView()`. `onDestroyView` is the right place because the listener's lifetime matches the view's, and the fragment is still attached there, so `getActivity()` still gives me the `HomeActivity`. If `onActivityCreated` somehow never ran, the field would be null; I'd expect `removeDrawerListener` to ignore a null, but that still needs a look.

The update callback's `success` enables `updateBannkBtn`, calls `ActivityStringInfo.showDialog(getActivity(), ...)`, hides `bankProgressbar`, and on status "1" calls `goToDashBoard.switchFragment`. If the user has already left, `getActivity()` is null and showing the dialog or switching fragments has no host. The obvious alternative is cancelling the request when the view goes away. But these are Retrofit 1 style callbacks with no handle kept for cancelling, so I'll guard the whole body with `getActivity() != null` instead. The existing behaviour stays the same inside the guard: the server message is shown whatever the status, and only status "1" leaves the screen.

`failure` currently only re-enables the button and hides the progress bar, so a network or HTTP error looks like nothing happened. After that, I'll show a short Toast when `getActivity()` is non-null. The text follows `Constants.MY_LANGUAGE`, the same switch the rest of the screen uses: a Telugu message when it equals "తెలుగు", and "Request failed, please try again" otherwise. I'm writing the strings inline rather than as resources. That matches how this app picks its language at runtime, and the same wording has to go into `RedeemFragment`, `RegisterFragment`, `PointsHistoryFragment` and the other fragments getting the same guards, so users see one consistent message. `RedeemFragment` also needs the same drawer-listener removal.

In the Telugu branch of the bank-details load, the button text comes from `getResources().getString(R.string.add)`. That resolves through the device locale, not through the app's own language setting, so it probably shows English even when the user picked Telugu. I'll set the literal Telugu word directly, as the rest of the language handling does. The `isAdded()` guard around it stays as is.

Tests should cover several things. First, navigating away from and back to the screen several times leaves exactly one listener from this fragment on the drawer. Second, delivering a success reply after the fragment is detached neither crashes nor shows a dialog or switches fragments. Third, a failure while attached produces the Toast in the language matching `MY_LANGUAGE`. Fourth, status "1" still goes to `DashboardFragment` while any other status keeps the form. Finally, in Telugu mode the button reads the Telugu label.